The failure handler in RoomScheActivity.onLoadFinished holds the generic "query failed" text in a misspelled local, hinit. It is one of several misspelled or vague local names across the app's activities. Give it a correctly spelled name so the code reads clearly, without changing what users see.

In onLoadFinished, when the response is a CodeResponse, the code loads R.string.query_failed into a local named hinit. It then asks ResultCode.getDisplayText for a message for the result code. If that message is not empty, it shows the generic text, a comma and the message. Otherwise it shows the generic text alone, through setEmptyText. The name hinit is just a misspelling of hint, so I am renaming it to hint and nothing else. I am not touching the empty-string check, the comma separator or the branch order.

The same cleanup goes through other classes with similar names: psswordConfirm, str and str2, drawableHeihgt, desc2, and the helper prepareShow. Those are separate renames. The local here is not referenced outside this method, so no other code needs to change. No new test is needed. Any existing check on the empty-list message, in both the with-message and without-message cases, should still pass unchanged.